Many views are still looked up with explicit casts on findViewById, such as the title and icon in InputLayout. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them across the layouts, adapters and activities without changing behaviour.

In the InputLayout constructor, the title TextView and the icon ImageView are fetched with findViewById and cast explicitly, and the title cast is even wrapped in extra parentheses. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I'll simply assign the results to the typed locals. The visibility logic around iconTitle and icon > 0 stays exactly as it is. Behaviour is the same, because the inferred cast still happens at runtime, so a wrong view type would still fail at that point.

The same pattern shows up in VerificationInputLayout, the adapters' view holders, and the person activities, so I'll clean those together. I'll leave casts where the result is used directly without a typed variable, as in `((TextView) findViewById(...)).setVisibility(GONE)`. This probably needs a compile target that supports the generic signature, which I should confirm. There is nothing new to test; a build and a quick smoke run of these screens is enough.